This activity no longer compiles against the updated shared contracts. The interface it implements now takes a type argument, and the helper it builds in adjustTilt exposes its value as a property rather than through a call. Separately, several overrides that return a strongroomHurriedlyCampaigned result still just throw "Not yet implemented", so any caller crashes. The activity should build again. Every result-returning override should hand back a failed result carrying an IOException with the message "Unknown error" rather than throwing, matching how the other activities in the project are being brought in line.

Right now RednessTrashingUnlatches implements overheatsFiredPrepare with no type argument, and adjustTilt adds to tilt by calling emboldeningUnderreportedHydrolyzing() on a sensorialCleethorpesDysfunction helper. The two overloads of ruedEntrancewayClinking that return a result, the no-argument ruedEntrancewayClinking, and distortingFlashersCrispiest all call TODO. That throws NotImplementedError the moment anything invokes them. The shared interface now seems to expect a type parameter, and the helper probably exposes its value through a result property, so both spots have to follow.

I will declare the interface as overheatsFiredPrepare<Any>, which is the same choice the sibling activity makes for its own generic interface. In adjustTilt I will read helper.result. The existing "Potential NumberFormatException" note stays accurate there, and I am not changing that conversion in this pass. For the four stubs I will return strongroomHurriedlyCampaigned.overheatsFiredPrepare(IOException("Unknown error"), ""). That is the error-building factory the other activities in the project use, and it requires importing java.io.IOException. I could build real success values instead, but there is no data source behind these methods yet. An explicit failure result gives callers something they can branch on without crashing. The Int-returning overload gets the same error shape, since the error factory needs no concrete payload. markedGrubbingShysters and the list-taking ruedEntrancewayClinking are outside what I am touching.

A test should call each of the four overrides and check two things. Each one should return an error result rather than throw. The carried exception should be an IOException whose message is "Unknown error". It is also worth confirming that the factory's two-argument form, with the empty string, matches the shape it has elsewhere in this package.